Some pages that fetch their own data, such as the message lists, the evaluation page and the weibo and person detail pages, can only be shown by starting the base screen; several of them go through their own separate helper paths. When an action asks for its page to be embedded in a container on the current screen, these pages should appear there too. They should also behave the same way as every other page opened in a new screen.

Right now `showPage` in `BaseActivity` does two jobs at once. It starts from `createPage()`, then picks a view based on which extra the intent carries, and then adds that view straight into `content` with MATCH_PARENT layout params. Because building and attaching are tied together, nothing outside the activity can get the view and place it somewhere else. That is why these actions cannot be embedded. I'll split the method: a public `buildPage(Intent)` that returns the view or null, and `onCreate` doing the null check and the `content.addView` itself. That keeps the existing screen behaviour the same. Adding a separate "attach to this parent" parameter would also work, but returning the view is simpler and lets the caller set its own layout params.

`NavigationHelper` can then send 240/241, 263/264 and 200006 through one helper. It builds an intent with the right extra. For a negative mode it asks the current `BaseActivity` for the page and adds it to the container. Otherwise it starts the activity, using request code 60234 when mode is 1. One thing to check: `buildPage` calls `createPage()` first, but a matching extra then replaces that page, so a subclass host that overrides it would still get the extra's page back. Tests should confirm that `onCreate` still attaches a page only when `buildPage` returns one. They should also check that embedding puts the view in the container with the given params, and that mode 1 uses `startActivityForResult`.